The beneficiary list repository builds a UserTransferBeneficiaries object using old constructor parameter names (isEnrolledAF, phoneAvailable, senderName, international, and others). Those no longer match the result type, so the repository does not build. It should fill the object correctly again so the transfer beneficiary screen gets the user's details and a beneficiary list it can modify.

Right now the repository formats the requester's address and creates UserTransferBeneficiaries with named arguments: isEnrolledAF, phoneAvailable, addressAvailable, demandeurAdresse, deviceName, senderName, international, and the beneficiaries collection as it is. The result type now takes isKeyPassEnrolled, hasPhoneNumber, hasAddress, address, firstname and canTransferInter, and it probably wants a mutable list for beneficiaries. I'm renaming the arguments one to one and keeping every source value: isAuthentForte, hasPhone(telephone), hasAddress(demandeurAdresse), the formatted address, nomDeviceAF, displayName and access. I'm also passing beneficiaries.toMutableList(). That makes a copy, so later edits to the list don't reach the mapped source. I'm not reworking the mapping beyond that.

I still need to check the other places that build or read this type. The new repository test drives the repository with a fake data source. The input has an empty phone, an address with spaces around it, inter access set to "1", and three beneficiaries with different statuses, where the first has rate "0" and the third has activation channel "9". The test should pin hasPhoneNumber false, hasAddress true, canTransferInter, firstname "Jeanne", and the filtered beneficiary list under each FLAG_BENEFICIARY setting.